The photo binding's setVariable matches its variable against a hard-coded integer id, not the id the project defines for "photo". If the variable ids are ever renumbered, the binding silently stops accepting its PhotoActivity. Each binding should follow the real variable id automatically.

Today ActivityPhotoBindingImpl.setVariable compares the incoming id against the literal 4 and calls setPhoto only on a match. Any other id makes it return false. That literal only works because it happens to equal BR.photo. The other binding implementations and the reverse lookup in DataBinderMapperImpl repeat the same pattern with their own literals. The BR class comment even warns that the values must be kept in step by hand. If one side drifts, the result is not a compile error: setVariable just returns false and the layout never gets its photo.

I'll compare against BR.photo instead, importing BR alongside R, and reword the comment to name the constant rather than a number. I'm keeping the single-branch structure, so the accept-or-return-false behaviour for other ids stays as it is. The sibling bindings and InnerBrLookup get the same treatment, so nothing keeps a copy of the number. A test should check that setVariable(BR.photo, activity) returns true, and that an unrelated id such as BR.main returns false.